The wave surfer handles two incoming waves badly. Clockwise, the second wave barely counts, even though the comment promises it weighs more as the two arrival times converge. Counterclockwise, a strong first wave followed by a weak one can push a position's danger outside the range of the two waves' own dangers. When the surfer then picks the safest position, it also judges the wrong states. Both directions should blend the two waves the same way and choose among the states they actually predicted.

When a second wave `w2` is present, each predicted `BotState` blends `f.danger` with `extraDanger` using a ratio. In the clockwise pass that ratio squares `(w.eta-f.time)/(w2.eta-f.time)`. Those are probably integral values, so the division truncates: with 10 and 20 ticks left it yields 0, not the 0.25 the comment describes, and the second wave is usually ignored. The counterclockwise pass instead multiplies by `w.power/w2.power`. With powers 3 and 0.5 that factor is 6, so the ratio can go above 1 and the blend lands outside both dangers. I will cast the eta difference to double and use the same squared formula in both directions. Keeping a power term that would need clamping does not seem worth it, because the existing comment already explains the squared weighting.

The minimum search has its own bug. Each loop tests `b` before advancing, so the first test sees whatever `b` held beforehand, and the last element returned by `next()` or `previous()` is never tested. I will advance the iterator first and then compare, so the search covers hereNow and everything clockwise, then everything counterclockwise. Ties still go to the first minimum found. The test should set up a power 3 wave followed by a later power 0.5 wave, run `tick()`, and check that every future state whose two dangers differ, and where `w2` has a danger, lies strictly between them. It should also check that this holds in both `clockwise` directions.